The Room coroutine helper depends on members with unclear names (t, n, z0.a_5, c0.a, c0.b) instead of the public database API. It should use the readable RoomDatabase calls and executors, keeping the same dispatch behaviour, so the code is understandable and consistent with the renamed generated database class.

The helper has a fast path: if db.t() and db.n() both hold, it calls the callable directly in the caller's coroutine. Otherwise it looks up a context element under the key z0.a_5 and uses that element's context. If none is found, it picks c0.b(db) or c0.a(db) depending on inTransaction. None of these names says what it does. The rest of the project, such as AppDatabase_Impl, is moving to real Room names (createOpenHelper, createInvalidationTracker, execSQL), so this file should follow. I read the two checks as db.isOpen and db.inTransaction(). The context choice becomes db.transactionExecutor or db.queryExecutor, wrapped with asCoroutineDispatcher.

One behavioural difference needs care. The context-element override is no longer consulted, so I still need to check whether any caller installs such an element and depends on it taking precedence. After the rewrite, the kotlin.coroutines.coroutineContext import is probably unused. A test should pin down three cases: inside an open transaction, the callable runs on the caller's thread. Outside one, inTransaction true dispatches to transactionExecutor. Otherwise the work goes to queryExecutor.